The grouped field screens can fail when the backend leaves out a field message, a group's identifier, or a player's world ranking or qualifier. These values are typed as always present, so any missing one breaks parsing of the field data. It should be possible to display a field even when these values are absent, with the screens handling each missing value gracefully.

In GroupedFieldFragment, message, FieldGroup.groupId, and the player-level owgr and qualifier are all declared as non-null String. That holds at every nesting depth: both FieldGroup variants, the player entries, and the nested entries under them. The data these types model can evidently omit those values, and a non-null declaration cannot represent that. I am making those four properties nullable. I am leaving lastUpdated as it is, along with groupTitle, lastName, shortName and standingsHeader.

These interfaces override members of FieldGroupFragment and PlayerGroupFragment.FieldGroup. A nullable override of a non-null val will not compile, so those parents have to become nullable at the same time. They are being changed alongside this. Callers that read groupId, owgr, qualifier or message will then need null handling, and I still need to check them. One to watch is TSPGroupScorecardNav.nav. It takes groupId as a non-null String that must be digits, because the route declares it IntType. A call site passing a group's groupId probably now needs a fallback or a skip when it is null. A test should parse a group and a player that lack these fields and confirm the result is null rather than a failure. It should cover the nested player level as well as the top level.